The ad-load example and the AdLoadTask test each hand-roll the same loop that polls the main looper for up to ten seconds. On timeout they carry on silently, so a hung load fails later with a confusing message. Both should use one shared wait that fails clearly on timeout.

Right now ExampleAdLoad.load and AdLoadTaskTest each start an AdLoadTask, then spin. While controller.steps has fewer than 3 entries and ten seconds have not passed, they sleep 5 ms and idle the Robolectric main looper through shadowOf. When the deadline passes, the loop simply exits. The example then prints whatever steps exist, and the test fails on assertEquals against a partial list, which hides that the real cause was a timeout. MuseTestCase already has idleUntil, which runs the main looper until a condition holds and asserts "timed out" after ten seconds. It is protected, though, and these classes call it statically rather than through inheritance, so I make it public and have both call MuseTestCase.idleUntil with a condition on controller.steps.

I write the condition as size == 3 rather than the old < 3 check. This means extra unexpected steps will surface as a timeout only if the count jumps past three between checks; once exactly three steps are seen, later extra steps still slip past the wait. The shadowOf and Looper imports become unused and go away. Tests should pin down that both the refresh and non-refresh paths reach exactly three steps, and that a stalled load now fails with "timed out".